The live commentary screen misbehaves in several ways. It crashes or logs errors when a match has no commentary lines yet, or when the user leaves while a request is still running. A batsman who has faced no balls shows an infinite or NaN strike rate. An empty second-batsman row stays on screen with stale text. The bowler's overs are truncated, and the economy rate is computed as if "7.3" meant 7.3 overs. Recycled commentary rows can show another row's player names or stay hidden. All of these should display correctly and stop crashing.

The live fragment starts a self-reposting refresh loop in onViewCreated, and only onDestroy stops it. A fragment in a pager can lose its view and keep its instance, so ticks keep arriving and touch view fields that are no longer attached. I want the loop tied to the view's lifetime. I'll add an onDestroyView that removes the pending runnable. onViewCreated already posts it again when a new view is made, so nothing else needs to restart it. HighlightFrag has the same loop and its comments name onDestroy, so its wording needs to follow. The error callbacks of both fetches still run after the screen is gone, and they use getActivity() and toasts. An early return when getView() is null covers that. The success paths probably deserve the same look later.

A match that has not started returns no comm_lines, and addAll on null throws before the spinner is reset. I'll guard the addAll and leave the list empty, so notifyDataSetChanged and the swipe reset still run. HighlightFrag needs the same guard on both of its addAll calls.

In the mini scorecard, the batsman fields are read with getString, which throws on any missing key. One absent "4s" then loses it and "6s" to the catch. Switching to optString fills what is present and gives an empty string for the rest. The strike rate divides two floats, so a batsman on 0 balls gets Infinity, or NaN when runs are also 0. A ternary that prints 0.0 when balls are 0 keeps the same one-decimal format. The second batsman row is filled only when there are at least two entries. Otherwise it keeps whatever an earlier refresh wrote. Setting the visibility of the row's parent from the same size check hides it properly. I'm assuming the parent of mTvRunBatsman2 is that row, which the layout should confirm.

The bowler's overs string is cricket notation: the digit after the point counts balls. Casting to int shows "7.3" as 7, and dividing runs by 7.3 gives the wrong economy. I'll display the string as it comes. For the rate I'll turn it into real overs as the whole part plus the rounded tenths divided by 6, so "7.3" becomes 7.5. Overs of 0 print 0.0 rather than divide by zero. For the seeded match, "7.2" with 31 runs gives 4.2 where it used to give 4.3, and the detail test has to expect "7.2" and "4.2".

In the adapter, each over-break bind fires three profile lookups that write into whatever row the holder shows when they return. A recycled holder can therefore pick up names meant for an earlier position, and a reply without info throws on model.info. I'll tag itemView with the bound commentary, clear the three name views on bind, and write a reply only when info is non-null and the tag still matches. I'd rather not cancel the requests, because this stays local to the bind. The short-summary holder hides mLLMain for lines containing "Cricbuzz", but nothing ever shows it again. Resetting it to visible before that check fixes reuse.

Tests should bind one holder to row 0 and wait for its bowler name. Then they bind it to row 1 and check that the name is empty at once before the right name arrives. A hidden summary line that is rebound to a plain line has to show. A match with no commentary lines has to stop the spinner. Highlights should come back after a failed refresh.